After a login, the app keeps whichever cookie happens to come second in the cookie store as its auth cookie. If the server sends cookies in a different order, the wrong value is saved. If it sends fewer than two, the whole login is dropped. The app should reliably keep the real session cookie.

In PushNotificationService, the login-response handler calls msCookieManager.getCookieStore().getCookies().get(1).getValue() and passes the result to authCookieSP.setCookie. That depends on position. With fewer than two cookies, get(1) throws, the outer catch swallows it, and the login, password and other fields are never saved. If the server reorders its cookies, some unrelated value is stored as the auth cookie. TipDetailsAndActivitesService and HomepageDetailsService have the same pattern, and so does WSAccountLogin. WSAccountLogin also returns cc.get(2) as loggedIn, so I'll have it return the stored value from AuthCookieSP instead.

The fix is to select the cookie by name, FRWSM, and skip positions entirely. I loop over the cookie store and set the value only on a match. One edge case: if no FRWSM cookie is present, setCookie is never called. The login, password and account fields are still saved, so any stale cookie value needs a look. A test should feed cookie stores in different orders, and with fewer than two entries, and check that the FRWSM value gets stored.